The package content item row no longer builds against the current widget and resource APIs. It still calls the image and text widgets with parameter names they no longer accept, and it imports stringResource from a local resources package instead of the standard Compose one. The row should compile again against the current widget signatures and look exactly as it does today: a 24 dp icon level with the title, and the optional green badge.

Right now PackageContentItemView passes the option's icon to ZalrezoImageNew as model. It passes the title style to ZalrezoTextNew as textStyle. The badge text gets textStyle and contentColor. The file also imports stringResource from resources. The widget APIs have been renamed to follow Compose conventions, so these calls are stale. The same sweep is going through other screens: EmailChangeScreen moves to tint, visible, onBackPressed and retryText. The cause is only a naming mismatch, not a behaviour change.

The fix is to rename the arguments: imageVector for the icon, style for both text calls, and color for the badge's content color. stringResource should come from androidx.compose.ui.res. I would rather rename the arguments than add compatibility overloads to the widgets, since the rest of the codebase is moving to the new names too. Two things still need a look. First, whether content.icon really is an ImageVector that the new imageVector parameter accepts. Second, whether color means the same thing as contentColor did in the old text widget. The values passed stay the same: the 24 dp icon, the 24 dp title box, 12 dp spacing, and the badge background, shape and padding. A screenshot test should pin down three things. The icon sits level with the title. The badge shows only when the flag is set. The badge text keeps the green accent color and the medium label style.